The voice publish screen's upload retry counters are shared across every screen instance and never reset. Once one upload uses up its init, query or chunk retries, later uploads get fewer or none. Each publish attempt should start with a full set of retries.

Right now `initRetryCount`, `queryRetryCount` and `chunkRetryCount` are private static fields that start at 3. Because they are static, every instance of this fragment shares them. Nothing at the start of an upload puts them back, so whatever an earlier upload used up carries into the next one. A single failed publish can quietly take away retries from every publish after it in the process.

I'll make the three counters instance fields starting at 0. Just before `authAndUpload` runs, I'll reset all three to 0, so each publish begins clean. Resetting the static fields would not be enough, since two fragment instances could still step on each other. The starting value changes from 3 to 0, so I still need to check that the code in `uploadChunk` and related paths counts up against a limit the way I expect, and fix it if it counts down. The other fragment file has the same pattern under the names `initRetries`, `queryRetries` and `chunkRetries` before `authorizeUpload`, so it needs the same change.

A test should cover three cases. A second upload after a first one that ran out of retries still gets its full retries. Two fragment instances do not share counts. A chunk failure inside one upload still stops at the limit.